SpecialCharacterActivity still passes bare integer literals to Android APIs. The "No Internet Connection" toasts use 0 for their duration, and the reward dialog's window background uses a ColorDrawable of 0. Readers have to know that 0 means a short toast and a fully transparent colour. These should read as named framework constants, with exactly the same behaviour, so the code explains itself.

In SpecialCharacterActivity, two places show a "No Internet Connection" toast when booleanValue is false, and both pass 0 as the duration. One is the check that also dismisses progressDialog. The other is the check that otherwise builds the SpecialSuitAdapter grid. When the reward dialog is set up, its window gets new ColorDrawable(0) so that only the inflated layout shows. Toast.LENGTH_SHORT is 0 and Color.TRANSPARENT is 0, so I can swap each literal for its constant without changing anything at runtime. The existing comment next to the window call already explains why the background is transparent, so I keep it. Color needs a new android.graphics import. Toast is already in use, so no import change there.

I use the framework constants directly rather than local named fields, because that matches how EditorAssetsActivity is being cleaned up: HORIZONTAL, RESULT_OK and Color.TRANSPARENT replace its raw numbers there. The guard logic stays the same. The only risk is picking the wrong constant, such as LENGTH_LONG (1), which would visibly change how long the toast shows. No test needs new assertions. It is enough to confirm that the toast still shows briefly with no network and that the reward dialog still has no default frame around its layout.